The onDraw method of WaveProgressBar names a local Paint `mPaint`. The `m` prefix is our convention for member fields, so the name suggests a field that does not exist. Related views have similar confusing names. I want clear names that match what each variable is, with drawing behaviour unchanged.

In WaveProgressBar.onDraw a fresh anti-aliased Paint is built each time. It is filled with R.color.green_middle and used once to draw an arc path whose sweep comes from progress/max. The local is called `mPaint`, which by convention marks an instance field, so a reader may look for a field that is not there. I'm renaming it to `paint`, the same name BatteryProgressBar already uses for its background paint. BatteryProgressBar gets the same kind of cleanup at the same time. Its TypedArray is named `obtainStyledAttributes`, it has a second paint called `paint2`, and its setters take parameters `f` and `i`. These become `typedArray`, `progressPaint`, `maxProgress`, `progress` and `color`.

I'm keeping this to a rename. Hoisting the Paint into a real field would also stop an allocation on every draw, but that changes the class's state and belongs in a separate change. Since nothing behaves differently, a test only needs to confirm that the code still compiles and the arc still draws the same way.